The lock/unlock button view model tells data binding which properties changed by passing hard-coded integer IDs such as 2, 3, 8 and 15. Those numbers are generated binding IDs, and they can shift whenever bindable properties are added or renamed. The UI would then refresh the wrong field or none at all. Change notifications need to stay correct across rebuilds and be readable.

Right now transitionToIdle, transitionToStarting, transitionToActing and transitionToEnding update fields such as showProgress, isLockButtonEnabled, currentButtonText and the stop/lock icon state. They then call notifyPropertyChanged with raw numbers. Those integers match entries in the generated binding class only by accident of the current generation order. They probably go stale as soon as another @Bindable property appears anywhere in the module, and readers can't tell which property each one refers to. The fix is to reference the generated BR constants directly, which means importing com.nortafen.kevo.BR. I'm not caching the numbers in local constants, because that would just move the fragile values somewhere else.

I have to map each literal to the property the surrounding assignment changes. For currentButtonText that is BR.currentButtonText. In idle, showProgress maps to BR.showProgress, and isLockButtonEnabled to BR.lockButtonEnabled, since binding strips the "is" prefix. When shouldShowStop becomes true in the acting step, the value that matters to the view is the icon, so I use BR.currentLockIconId. I still need to confirm those getters are annotated @Bindable so the BR fields exist. A test should check that each transition fires the expected BR ID to a registered OnPropertyChangedCallback.